On the retail outbound screen, the order list can stop loading more pages after the user changes the month. If the previously shown month's list reached its last page, the pull-up "load more" footer stays in its no-more-data state. Picking a month that does have further pages then loads only the first page, and pulling up fetches nothing, so the user cannot see the rest of that month's orders. Choosing a new month should reset paging, so loading more works again whenever the new month has more pages. A test should cover this case.

In FragOutBound, confirming a date in the picker writes the year and month into tvDataStr, sets pageIndex to 0, and calls viewModel.getCustomerPageOrder for the new month. That resets the page counter but not the SmartRefreshLayout. When the earlier list was a last page, the layout was probably put into its no-more-data state, and I need to check where that happens. Nothing clears that flag afterwards, so after the month changes the footer still refuses to load more, even when the new response says hasNext.

The fix is to call binding.smartRefreshLayout.setNoMoreData(false) in the month-change handler, next to the pageIndex reset. That is the point where a new query begins, so the paging state should go back to a fresh start there. I could instead clear the flag in the observer whenever a response arrives with more pages. But that ties the fix to the observer's branching. It would also leave the flag stale for a moment until the response arrives. Resetting at the moment the query changes seems cleaner. If the new month also turns out to be a single page, the existing handling should set no-more-data again, and I should confirm that it does.

The test in OutboundTest opens ActivityOutBound on the retail tab (index 2). It stubs customerPageOrder with one last page and waits for one row. It then restubs with a page that has hasNext = true, taps tvDataStr, and confirms the current month. It waits for the R2 row and for the refresh state to return to RefreshState.None. In the test environment the layout may have no footer, so I give it a ClassicsFooter, as the app's layout does. autoLoadMore() must return true, which means the layout agrees to load. The test then waits for a third customerPageOrder request. It checks that its pageNum query parameter is "1", so the next page follows page 0. The new imports for query, ClassicsFooter and RefreshState support this.

The test pins down two things: load-more is allowed again after a month change, and the request asks for the following page rather than repeating the first.